In the action package, the device action types are still called `ag`, `jf` and `pe`. These are the action constants interface, the three-slot action holder, and the threshold action set. Anyone reading the SCSI device base, the threshold dialog or the GUI tests has to remember which letter means what, and has to follow a cast like `(pe) actions.getObject(2)` back to its source. These types should carry names that say what they are, for `ScsiDeviceBase` and every other user. Behaviour and the stream format must stay exactly as they are.

`ScsiDeviceBase` implements `ag` for its constants and keeps its actions in a `jf` field. It creates that field in `initialize()` and exposes it through `getActions()` and `setActions()`. In two places it casts `actions.getObject(2)` to `pe` to reach the threshold action set. One place builds the threshold actions from the log sense map. The other counts and reads threshold actions and returns early when the set is null. The holder's own comment says what it is: slot 0 is the available action, slot 1 the unavailable action and slot 2 the threshold action set. So I'm renaming `jf` to `ActionContainer`, `pe` to `ActionSet` and `ag` to `ActionConstants`.

This is a pure rename, with no wrapper or alias types left behind. A deprecated subclass named `jf` would keep the letters alive and leave casts ambiguous. The classes are only used inside the project, so it's better to move every user at once. The container is the class I move and retype. Its constructor still fills three rows and still puts a fresh set in slot 2. Its read, write and toString paths stay the same except for the type names. Because of that, the streamed data and the `STATUS_DEFINED` handling do not change.

Besides this file, `SetThresholdDialog` needs its fields, its casts and its Javadoc about what slot 7 must hold updated. `LibraryScreensTest` and `PropertyDialogsTest` need their imports and casts updated. The library screens test also switches its serial definitions lookup to the readable `SerialInterfaceDefinitions.getInstance().getDefinition` form. Other files that import `atl.action.ag`, `jf` or `pe` probably exist too, and a full compile will find them. No new test is needed for behaviour. The existing threshold dialog tests already cover the important parts: apply and reset through slot 2 of the container, and reading the first threshold value. They should pass unchanged apart from the names.